Exception handlers across the app report caught exceptions through an unclear helper, `a_2.b`, imported from `com.google.a.a.a.a.a`. This makes the code hard to read and maintain. Every handler should use the readable desugar runtime stack-trace printer, with the same behaviour as before.

In this activity, the catch for `PackageManager.NameNotFoundException` around the version-name lookup passes the exception to `a_2.b(e)`. Many other classes do the same, including `MelnodexCache`, the RTMP client managers, `FFMPEGWrapper`, `ACkey`, `Utilities` and several activities. The name says nothing about what the call does. My reading is that it prints the throwable's stack trace through the desugar runtime, so the clear fix is to call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`.

I am not changing the error handling itself. Each catch keeps its current flow, whether that is returning null, resetting `_instance`, or carrying on. In `LoginCommonUtils`, the null `messageDigest` after the catch is left as it is. The swap has to happen in every file that imports `a_2`, and I still need to check the ones I haven't opened yet. The build must also resolve the desugar runtime class. A test only needs to confirm that compilation succeeds and that a caught exception still logs a stack trace without crashing.